The Gujarati calendar data is meant to describe Vikram Samvat 2076, but the weekday for each entry is worked out for 2018, so days land on the wrong weekdays. Several entries also show wrong text. Some tithi labels run the month half straight into the tithi with no space. One January day is labelled with the wrong month. Chaitra and late-December dates carry the wrong day numbers. One Jeth/Ashadh changeover is mislabelled, and a plain Aso day is called "adhik". Please make the table agree with the 2020 calendar, so users see correct weekdays, tithis and Gujarati dates.

The class keeps a `year` field set to 2018. The comment above it says the weekday of every entry is computed in that year and has to match the Gregorian year the table describes. Every GujDate in the table ends in ૨૦૭૬, and the entries describe Gregorian 2020 rather than 2018. So every weekday the class reports is shifted. The main fix is to set `year` to 2020. I'm not replacing the hardcoded value with a computed one. The rows are hand-entered for one year, so deriving the year would not make them correct for any other year anyway.

The rest is data cleanup, found by reading each month's switch for consistency between Tithi and GujDate. In January, cases 7–9 build Tithi as "પોષ સુદ" with no trailing space before the tithi name, while cases 4–6 include the space. The whole December switch has the same missing space for both સુદ and વદ. These labels need the space so they render the same way as the rest of the table. I'm leaving the existing special case for ntithi15 and ntithi16 alone: those join to the month name only, and the comment there says so.

Several entries disagree with their neighbours. In January, case 28 says "પોષ વદ" in the middle of a run of મહા સુદ days, and its GujDate already reads મહા ૩. In one ફાગણ block, case 20 repeats ntithi11 where the sequence calls for ntithi12. In the Chaitra block starting at case 25, Tithi runs ntithi1 to ntithi7, but GujDate reads ચૈત્ર ૧૯ to ૨૫, so those become ૧ to ૭. In the Jeth block, case 22 comes right after જેઠ ૩૦, and the next case is અષાઢ સુદ ntithi2. So case 22 should be અષાઢ સુદ ntithi1 with GujDate અષાઢ ૧, not "જેઠ વદ" and "જેઠ ૧". In the Aso block, case 17's Tithi is plain "આસો સુદ", so its GujDate should not say "અધિક".

December's tail has the same kind of slip. Cases 27–31 move into પોષ સુદ ntithi1 to ntithi5, but GujDate reads પોષ ૯ to ૧૩. Those become ૧ to ૫ so the date follows the tithi. Some other oddities stay as they are for now. These include the leading space in the " ચૈત્ર" strings and the default branch, which clears only Rashi while Tithi, Naxatra and GujDate keep their previous values. Any caller that compares these strings exactly probably needs a look, because adding spaces changes the text.

I also need to check whether anything else depends on the year being 2018 or on the old labels. That includes callers that derive day-of-week, and any stored or cached values. I'm inferring this rather than knowing it.

A test should pin down a few things. The weekday computed for a known date, such as 1 January, should match the real 2020 weekday. Every Tithi across January and December should contain a space between the half-month word and the tithi name. GujDate should agree with the month and tithi at each transition I touch: January case 28, Chaitra cases 25–31, Jeth case 22 into Ashadh, Aso case 17, and December cases 27–31. A check that consecutive ફાગણ vad days don't repeat a tithi around case 20 would also catch this kind of regression.